The bean countdown tests are flaky. They run the countdown by calling its tick callback by hand, but the status strip's own one-second timer keeps ticking the same callback in the background. So the minute charge and the redial near the end of paid time depend on wall-clock time and on thread timing. They also find server calls by list position, and calls left over from an earlier test's session can shift those positions. I want tests where the test alone drives every tick, each step lands on an exact tick count, and no test sees another test's traffic.

Today goOnline resets the countdown, tunes in ChinaNet with the given balance and taps the need-auth strip. Each test then mixes its own work with the app's. The charge test calls bcm.getCallback().onFinished() in a loop capped at 61 iterations that stops as soon as the beans change. It only shows that some tick around the sixtieth takes a bean. The strip's real timer is firing the same callback at the same time, so I can't say which tick it was. The redial test is worse: it starts with 11 points and leaves all ticking to the app, busy-waiting in until() for the portal login. After that it waits for a second PW.LoginCallerFromSDK call. Then it reads calls("...").get(0) and get(1) as if the server had only seen this test's traffic.

The fix starts with owning the clock. After the tap I wait for the "已连接时长：" subtitle, so the dial has finished. Then I take the manager's current callback and listener and clear the strip's listeners, which probably stops its one-second timer. A waitFor(() -> true) drains any ticks already queued, and with no callback attached those find nothing to run. Then I put the listener and callback back and hand the tick to the test. I also reset the tick count with setStatus(0) next to resetCountdown, so every test starts from zero, as a fresh process would. I keep the real tap path instead of building the manager's state by hand, because the wiring between the strip and the manager is part of what these tests check.

With ticks under test control, the charge test can be exact. It ticks until getStatus() reaches 60 and asserts the balance is still 100. One more tick should leave 99, in both the manager and WifiUtils.getScore(). For the redial I pick 12 points, two beans over the limit of 10, which gives 120 s. I expect the twentieth tick to leave 100 s and trigger the log-off and re-dial with a new card. So the test ticks to status 20 and waits for two cards, a login call carrying the current card, and the "ChinaNet已认证" title. The old start of 11 points gave 60 s, already under the margin, so the redial began at once. That tested the margin only by accident.

Next I stop finding calls by position. A helper returns the call to a method whose openid is this account's and whose cardno is the given card, or null. The assertions then become: PW.Logout was made for card1, the first login's oldcardno is empty, and the second login reports card1, this openid and a non-empty stoptime. In the charge test I wait for the subtitle and the PW.Logout for the card together, then check the title. A bare title wait could pass before the logout happens.

The teardown needs the same kind of care. Waiting for !isWhistleEnabled() only shows the flag flipped. The session can still be on its way to PW.Logout, and that call can land in the next test. So when the whistle is on, I count the PW.Logout calls, disable it, and wait for that count to rise. The same teardown goes into StatusStripTest and ShareDialogTest. ShareDialogTest needs a server field for it. StatusStripTest also drops its exact count of Heart.PWinfo calls, which is fragile for the same reasons.

The tests should pin down that the charge falls on exactly the tick after the sixtieth, that the redial happens by the twentieth tick of a 120 s allowance, and that the old card's record goes with the new card's report. The manager is a singleton, so I keep one field for it, bcm, and reset its state in online() rather than relying on test order.